If the user leaves the activity and comes back while a scan is running and no preferences have been saved yet, the running timing values get overwritten by zeros. The app should keep its current timings, stay on "Stop", and keep rediscovering devices on every tick.

On resume, when the button reads "Stop", the code compares the stored preference values against the running ones. It then copies them over the notification cooldown and window and restarts the notification timer. A missing key comes back as 0, and this branch does not check for that. So a fresh install that has never saved settings gets a zero notification window and cooldown, and probably zero discovery and refresh timeouts further on. Scanning then stalls or the activity winds down. The idle path, it seems, already treats 0 as "key missing", and I want the same rule here.

Before the comparison, I fall back to the running value for each zero. The window needs its own local value. It is read from the discovery-timeout key, but its fallback must be notificationWindow, not discoveryTimeout. Otherwise a missing key would make the two look different and force a needless timer restart. The test runs pause, stop, restart and resume while scanning. It then checks that the activity is not finishing and the button still says "Stop". Finally it cancels discovery, advances one tickInterval, and asserts that discovery is running again.